On the installation selection screen, the barcode scan ends with a photo step, and that step reports its outcome as result code 60 or 62. The fragment's onActivityResult handling never receives those codes in the current setup, so the scan outcome is lost. The scan should start in a way that sends its result code back to the fragment. The fragment's injection call also has to match the renamed method on the back-handler interface. The scroll and update-request listeners should read and change the fragment's paging state directly, without static accessor helpers.

Right now the scan button builds the scan options, sets CustomScannerActivity as the capture activity and CODE_128 as the format, then calls barcodeLauncher.launch(options). The launcher is registered at construction and delivers its own parsed result. The photo step, though, ends with result code 60 or 62, and onActivityResult is where those codes are handled. A launcher callback probably never reaches that method. I will build the intent with options.createScanIntent(getContext()) and start it with startActivityForResult using request code 0, so the raw result code comes back through onActivityResult. A short comment there will say why. startActivityForResult is deprecated, but it is the route that already hands onActivityResult the code. Whether barcodeLauncher and its callback still have any use after this needs a look.

SelectTesisatScrollListener and UpdateRequestClickListener are separate classes. They reach the fragment's private state through static helpers such as isHasMore, getInstallationItems, isLoading, isFiltered, setPage/getPage, setSearchPage/getSearchPage, fetchInstallationsFor and getSelectedParcelable. I will make page, loading, hasMore, filtered, searchPage, installationItems and selectedParcelable package-private, and do the same for fetchInstallations. Both listeners then read and write them directly. The paging rules stay as they are: the plain list increments page and fetches with an empty filter, and a search increments searchPage and fetches with the filter text. BillForMobileRequestListFragment gets the same treatment for its own listener. The injection call in onCreateView moves to injectBillForMobileSelectTesisat to match the back-handler interface.

A test should pin three things. A scan must reach onActivityResult with result code 60 or 62. Scrolling to the last item must trigger a next-page fetch only when hasMore is true and loading is false, with page and searchPage advancing independently. An update request must carry the selected installation's number.